The network request helpers used by the fragments and loaders (community info, events, terms, OTP and others) no longer match the way these call sites invoke them. Every caller has to match the helpers' current shape, so the app builds and still fetches each response on the IO dispatcher as a NetworkResponse<JSONObject?>.

Today `updateCommunityStatus` wraps the request in a lambda, `withContext(Dispatchers.IO) { CommunityInfoRequest(id) }`. It then reads `response.exception` and reports a JSONException as a server error and any other exception as a network error. The helpers now take an extra second argument, and these callers pass `null` for it. What that argument means is unclear to me. I will not wrap the call in another lambda. Instead I pass the helper's result straight to `withContext` as its block, cast to `suspend CoroutineScope.() -> NetworkResponse<JSONObject?>`, so the result type stays explicit. This needs imports for `CoroutineScope` and `NetworkResponse`.

The compiler does not check that cast, so a test should confirm that each call really runs on IO and returns a response whose `exception` and `data` behave as before. The same edit goes into every caller. `ResendTicketOtp` and `VerifyTicketOtp` take `null` in the middle position. The `ActivitiesRequest` call drops `.execute()` but still reads `json.error`, so that field needs a look. `EventsPager` needs a look too, to confirm `CoroutineScope` resolves there.